A Google sign-in that returns OK but carries no account data is not reliably reported to the game as failed. It should come back with state -2, like a cancelled Google sign-in, so games can treat both as "not signed in" and never proceed with an empty login.

The channel login tests already show that a cancelled Google sign-in comes back with state -2 and a cancelled Facebook one with -1. What is not pinned down is a Google result with RESULT_OK whose Intent is empty. The Google branch probably takes the result code at face value and then tries to read the signed-in account from the data Intent. With nothing there, it may throw, report an odd state or carry on with no account. The real signal is whether an account can be read, not the result code, so I'll make a missing account end in the same failure path that a cancel uses.

I could add a separate state for "OK but empty". I'd rather keep -2, because games already handle that value for Google and a new code would break their checks. A null Intent and an Intent with an error status should land in the same place. Facebook and LINE handling stays as it is. The test should assert that a Google login with RESULT_OK and an empty Intent yields state -2, next to the existing cancel check.